The Robolectric test launcher can only produce a fully set-up MainActivity with the camera permission already granted. That covers too little. Tests that start without that permission and land on the permission screen can't use it. Tests that simulate an app restart can't use it either, because the previous run's FileManager singleton leaks into the next launch. Tests also can't reach the camera the activity is using, and they can't drain the main looper. Those gaps block tests for settings persistence, media capture and camera controls.

Today the launcher's start method grants the camera permission plus whatever extras it is given. It resolves the manifest's launcher intent to a class and calls Robolectric's buildActivity(...).setup(). Creation and resumption happen in one step, and the permission is always granted. A test that wants to see the redirect to PermissionsActivity when the camera is not granted has no way to get an unstarted controller. A test that stops an activity and starts a new one shares the FileManager static "instance" with the old run. A fresh process would start with none, so a restart test would not be honest.

I'll split out a build method that returns the unstarted controller from the launcher intent. Before building, it resets FileManager.instance to null through ReflectionHelpers. Then start becomes granting the permissions and calling build().setup(). Putting the reset in build, not start, means every launch path, including the no-permission one, begins clean. I'm keeping reflection rather than adding a reset hook to FileManager so production code stays untouched. I still need to confirm the field really is named "instance".

The new tests also need a few small helpers. camera(activity) reads the private cameraLoader field and returns its Camera, which lets a test invoke the autofocus callback through the shadow. idle() drains the main Looper. parameters(id) gives the parameters a camera id opens with, so tests can compare zoom or exposure. The class comment should stop claiming that a back camera is added on launch. The tests should pin down several things: that a launch without permission finishes and routes to the permission screen, that settings survive a pause/stop/destroy followed by a new start, and that capture writes a photo once the looper idles.